The @-member picker in group chat does not behave as it should. Its cancel button, confirm button, search box and the tap-outside area are wired through calls whose names are unclear and probably do not match the click and text-change library's public API. Users should be able to cancel or tap outside to close the picker, confirm to return the selected members exactly once, and type a keyword that reloads the member list from the first page after a short pause. The picker's group id and keyword should also fit the screen's contract cleanly.

Right now `bindClickListeners` subscribes through `RxView.e` and `RxTextView.a`, and reads the typed text from the event with `it.c()`. These names are unclear, and I can't rely on them being the library's real entry points. I'll replace them with the documented calls: `RxView.clicks` for `tv_cancel`, `tv_sure` and `fl_container`, and `RxTextView.textChangeEvents` for `et_search`, reading the text through `text()`. The behaviour around those calls stays as it is. Cancel and confirm keep `throttleFirst(1, TimeUnit.SECONDS)`, so a double tap can't call `setResult` and `finish` twice. Search keeps its 400 ms debounce, trims the text into `keyword`, hides the keyboard and calls `requestNetData(0L, false)` so the first page reloads. The container tap still goes straight to `onBackPressed` with no throttle.

The fragment also has private `groupId` and `keyword` fields plus hand-written `getGroupId()` and `getKeyword()` overrides. I'll make them `override var` properties instead. That only compiles if `AtChatUserListContract.View` declares `groupId` and `keyword` as properties rather than getter methods, so the contract has to change too. I also need to check every caller, probably the presenter, so it reads them as properties, or through the generated getters if it is Java. `excludeCurrentUser()` is a different kind of flag and stays a plain method override.

A test has to respect the throttle. Taps on the same view less than a second apart are dropped, so it should wait past one second before each tap and idle the main looper. It should check three things. Confirm finishes the activity with RESULT_OK and the selected users. Cancel and the container tap both go back. Text entered in the search box, once the debounce has passed, sets the keyword and triggers a fresh first-page request.